Call sites across the modules turn an Id into an IdReference through a function, either as a receiver call getIdReference() or as a plain call getIdReference(it). The same thing is spelled two ways, and it reads worse than other accessors in the codebase. The wanted outcome is one property-style accessor, idReference on Id, used the same way everywhere, including the risk behaviour profile service. Grouping and lookup by versionless subject and organization ids must behave exactly as they do today.

In RiskBehaviourProfileService, Ids become IdReferences through getIdReference() in three places. The first groups allRelevantCitizenProfiles by the versionless subject id. The second fills citizenProfilesByOrgId keyed by the versionless organization id. The third normalizes each entry of parentOrganizationIds before the lookup. Other files reach the same conversion through getIdReference(it), so the call shape is not consistent. The basictypes package is moving to an idReference property on Id, and the import of getIdReference has to go in every file that uses it, or compilation probably breaks once the function is gone.

The fix at each site is mechanical. I drop the import of getIdReference, import idReference in its place, and write it.subject.id.idReference, profile.organization.id.idReference and orgId.idReference, each still followed by asVersionlessId(). I keep the asVersionlessId step so map keys carry no version. The lookup side must normalize exactly as the key side does, or containsKey fails quietly and findRiskBehaviourProfileOnClosestOrganization returns null. I could leave a deprecated getIdReference wrapper in place for a gradual move, but with all callers updated together there is no need for one.

The other modules need the same edit: the pathway and band mappers, the legacy medication transition service and the correspondence letter helper. Some neighbouring files also switch entity reads and searches to the KClass overloads, which is a separate concern. Tests need no new behaviour. Existing coverage should still hold: profiles grouped per citizen, and the closest-organization pick where the order of parentOrganizationIds alone decides the winner and versioned ids match their versionless keys.